The `@Override` annotations on `readFrom`, `writeTo` and `display` in the JceStruct subclasses (HType2StockPushRsp and its siblings) carry a trailing comment naming the parent class. It is noise that repeats what the `extends` clause already says. I want plain `@Override` annotations everywhere.

Right now each overridden method in these structs reads `@Override // com.velrodor.taf.wup.jce.JceStruct`. The comment has no effect on compilation or behaviour. It only restates the superclass, which every class already declares with `extends JceStruct`. In HType2StockPushRsp this applies to `readFrom`, `writeTo` and the empty `display`. In the other structs I've touched so far, such as acctBindRsp, WZLoginRsp and SBlockChange, it appears on `readFrom` and `writeTo`. I'll remove just the trailing comment and keep the annotation itself, because the annotation still lets the compiler check that the signatures match JceStruct.

I'm leaving the method bodies alone, including HType2StockPushRsp's tag-1 note about the array. Since this is purely a comment change, the other Jce struct files probably carry the same pattern and need the same edit, so I'll search the project for any that remain. No test is needed beyond confirming that everything still compiles.